In the patient search results list, a date or date-time search field that happens to be the first detail shown for a visit appears as the raw stored value, not converted to the facility's local time like later date fields. Every date field should be shown facility-adjusted whatever its position, with no stray blank line at the top. Also, the date of birth sometimes stays hidden on rows that have one.

When the adapter builds the details text for a visit, the first search context that passes the filter goes through the branch that checks `TextUtils.isEmpty(details)`. That branch writes name and raw value and never reaches the else branch, where a date is parsed as UTC and passed through `convertDateToLocalTimezone` with the client facility id. So a first-position date skips the conversion entirely. I will keep that empty-details shortcut only for types other than "xs:date" and "xs:dateTime". A first date field then falls into the else branch. Its two appends currently start with `details + "\n"`, which would leave a leading newline when details is empty. They need to add the separator only when details already has content, both when parsing succeeds and when it falls back to the raw value. The final non-date append stays as it is, because it only runs once details is non-empty. I am probably relying on `getType()` being non-null for every context; that still needs a check.

For the date of birth, the view holder is recycled, so a row without a DOB probably hides `patientDobView` elsewhere. A reused holder then keeps it hidden even when the new patient has one. I will make it visible explicitly when a date of birth is present. Tests should cover three things. A date as the first detail is converted and has no leading newline. A date that fails to parse shows its raw value without a newline. A DOB appears on a holder that was previously bound to a patient with no DOB.